Our dp-to-pixel conversion goes through `a_2.a`, a helper with an unclear name that lives in the image-viewer package `com.davemorrissey.labs.subscaleview`. Vote list items, grid and smiley spacing, photo thumbnails, gesture thresholds, message bubbles and `AppConstants` all depend on it. A reader cannot tell what the call does, and layout code is tied to an unrelated library package. Every screen should use one clearly named dp-to-pixel helper, with exactly the same pixel sizes as today.

In `ImageVoteHolder`, the row layout sizes everything with `a_2.a(context, dp)`. The rank height is 78 on the home and hot scenes and 66 on the personal list. The personal list also builds `aboveList` from 66, `displayWidth` and 40, then adds 5 to get `baseHeight`. The bottom height is 50. The same call appears across the app, with both int arguments (78, 50) and float ones (1.5F, 16.0F, 112.5F). Nothing about `a_2.a` says it converts dp to pixels, and it sits in a package that has nothing to do with our layouts.

I'll route every caller to `AppUtils.dpToPx` with the same arguments. That is a rename of the call site, not a change in behaviour. I'm not rewriting the arithmetic, and I'm not making the contexts consistent. `ImageVoteHolder` mixes `this.context`, `context` and `AppEnvironment.getAppContext()`, and that mix stays as it is. The helper has to accept both int and float dp values. It also has to round exactly as `a_2.a` does, otherwise values like 1.5F × 3 in `PhotoPickerAdapter`'s thumb size, or the smiley `itemGap`, would shift by a pixel.

Every file that imports `a_2` needs its import switched. In `MessageListItem` the old import goes away, but I still need to check that `AppUtils` is imported there. Comments that still mention `a_2.a`, in `SmileyPickerView` and `MessageListItem`, should probably be reworded too. A test should pin `dpToPx` against the old helper at a fixed density, for int and fractional inputs such as 1.5, 16 and 112.5, so the pixel values stay identical.